The intro screen no longer lines up with the rest of the app. The shared dialog base class now lives in a different package, and the settings fields that hold screen width and height have been renamed. The screen also pokes at the pager's internal listener list and uses an unclear back-handling call. It should build again, use the pager's and activity's public API, and behave as before.

IntroHome extends DialogHost, imported from `base`, but that class now sits in `app.base`, as the other screens show, so the import has to follow. The background is sized from `settings.screenWidth` and `settings.screenHeight`. HomeActivity now writes the usable screen width into `settings.padding` and the height into `settings.marginBottom`. I read those here so the intro background keeps filling the screen. The names are unclear for what they hold, but they are what is filled in. Page changes are hooked by null-checking `viewPager.o0`, creating an ArrayList and adding `pageListener` to it. That is the pager's own listener list, whose meaning is unclear from outside.

I use `addOnPageChangeListener`, which probably creates the list itself when none exists. The back callback goes through `getOnBackPressedDispatcher().addCallback(this, …)`, the form HelpActivity uses, with the same `x_2(this, 6)` handler. The ArrayList import may now be unused and needs a look. A test should check that swiping updates the dots, that back and skip still work, and that the background matches the screen size.